If a user leaves a question page or a details screen before its video has prepared, the player is never released. This happens, for example, when the URL is empty or the user exits quickly. The player should be released on destroy whether or not playback ever started, so its resources are not leaked.

In QuestionPageHelper, setupVideo stores videoPlayer before the URL check. The only place playerStarted is set to true is onPrepared. onDestroy then releases the current player only when playerStarted is true. BaseDetailsPresenter.releasePlayer uses the same guard. So a player that was created but never prepared, such as one with an empty URL or one that was closed mid-load, is skipped and still holds whatever it allocated. The flag gates two things: rotation handling and release. Release does not depend on preparation.

My fix is to drop the guard from the release path only. Rotation handling should keep depending on playerStarted. In onDestroy, the existing videoPlayer null check already covers the case where setupVideo never ran. The comments in both files that say the flag gates release need updating. I should also check that calling release on an unprepared player is harmless. A test should destroy the page before onPrepared fires and verify that release is still called.